In CompleteInfoFragment.submit(), the unit address text is stored in a local called hospital. That name shadows the class's hospital field, so readers mistake it for the hospital value and need a comment to explain it. The local should be named for what it holds, and behaviour should not change.

submit() reads etUnitAddressDetail into a local named hospital. It then checks that local for emptiness, showing input_uint_address if it is empty, and passes it as the fourth argument to saveInfo. The comment says that argument is sent as otherhospital. Because a field named hospital also exists, anyone reading the method has to stop and work out which one is in use. The comment only exists to warn about this. Renaming the local to address removes the shadowing, and the comment can go with it.

The rename touches only the declaration, the isEmpty check and the saveInfo call. The validation order, the toast resources and the argument order to saveInfo all stay the same. The field itself and saveInfo's parameter naming probably still need a look, but they are not part of this rename. A test should pin down two things: an empty unit address still triggers input_uint_address, and the address text still reaches saveInfo in the same position.